The push verification test only checks that the screen shows the "time" label from push_time with an empty argument. That would pass even if the time beside it were missing, malformed or wrong. The test should check that a real timestamp is shown and that it is close to the current time, so a broken time display gets caught.

Right now the test in PushVerifyActivityTest gathers the shown text from push_progress_message. It checks that each expected part is contained in it, and one of those parts is app.getString(R.string.push_time, ""). That only proves the label prefix is present. The value after it is never checked, so an empty or garbage time would still pass. I'll drop that entry from the list of fixed parts. Instead I'll build a regex from the same format string, passing "(\\S+ \\S+)" as the argument, so the label text comes from the resource and is not hard-coded. I'll assert that it matches and capture the date and time tokens.

I'll parse the captured value with SimpleDateFormat "yyyy-MM-dd HH:mm:ss". That assumes the activity renders the time in that pattern and in the default time zone, which still needs a look in PushVerifyActivity. Then I'll assert the parsed time is within 60 seconds of System.currentTimeMillis(). That window is wide enough for slow runs but still rejects a wrong date or epoch. One risk: if the label text in push_time contains regex metacharacters, building the pattern straight from it breaks. Quoting the label would avoid that, but it needs checking first. The test also needs the Matcher, Pattern and SimpleDateFormat imports.